The save-test screen's binding class is hard to read and easy to break. Its fields have positional names like firstLayout, secondLayout and mboundView6 that say nothing about which button they are. It compares against bare numbers such as 59 and 37 instead of the named binding ids. The included arrows use setFirstClickListener and setSecondClickListener, which hide which arrow means back and which means next. I want the same behaviour with names that match the layout's meaning, and ids that stay correct when the project's binding ids are regenerated. The same cleanup is under way in the other screen bindings.

SaveTestBindingImpl wires four clickable layouts and an included ArrowsBottomBinding to SaveTestViewModel. The constructor tags the layouts and stores bindings[6] as the included arrows. It registers that as a contained binding and creates numbered ClickListener callbacks. executeBindings reads getSaveResults() and enables one of the first two layouts, then disables the other. On a full rebind (0x4) it attaches the click listeners and hands the arrow callbacks to the include. The behaviour is fine. The trouble is that every name is positional. firstLayout is actually the don't-save option, secondLayout the save option, third and fourth are test-again and test-someone-else, fifthLayout is the layout around the save arrows, and mboundView6 is the arrows include. Anyone reading the pairing "firstLayout gets mCallback4" has to consult the source-id comment to understand it.

setVariable checks 59, setViewModel notifies 59, and onFieldChange treats 37 as saveResults. Those values are only valid for one particular generation of the BR constants. Adding or removing any bindable property elsewhere probably shifts them, and then setVariable would silently ignore the view model. I'll import the project's BR class and compare against BR.viewModel and BR.saveResults. This is better than updating the numbers, because the compiler keeps them in sync from then on.

For the fields, I'll use the layout's semantic names: layoutDontSave, layoutSave, layoutTestAgain, layoutTestSomeoneElse, layoutSaveArrows, and saveTestArrows for the include. The first five are declared in the SaveTestBinding superclass, so that class has to change with this one, along with anything else that reads those fields. That still needs a look across the project. The include's setters become setBackClickListener and setNextClickListener, so ArrowsBottomBinding and its other callers change too. The surrounding bindings are moving to the same setter names. I'll keep mCallback7 on back (cancelSave) and mCallback8 on next (onNextClicked), exactly as before. The mCallback numbering itself stays, since it only matters inside this class.

executeBindings carries two redundant locals. One is just a copy of viewModelGetSaveResults2, and the other, with an unwieldy name, is its negation. I'll pass viewModelGetSaveResults2 directly and keep a single notViewModelSaveResults. The edge case to preserve is a null view model. saveResults then stays false, so layoutSave ends up enabled and layoutDontSave disabled. The dirty mask checks (0x7 for the enable state, 0x4 for listeners) stay as they are.

A few other details need attention. The constructor comment about bindings[1] becoming fifthLayout would be stale after the rename, so I'll shorten it. invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn all refer to the include and need the new name. The click routing must not change: layoutDontSave still fires source 2 and layoutSave still fires source 1.

A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. Then, with saveResults true, it should check that layoutDontSave is enabled and layoutSave disabled, and the reverse for false and for a null model. Raising a change for BR.saveResults should flip the states after executePendingBindings. Clicking each of the four layouts should reach onDontSaveResults, onSaveResults, onRedoTest and onTestSomeoneElse in turn. The back and next arrows should reach cancelSave and onNextClicked.